Checking an MDBList key, or searching and browsing MDBList lists, in the catalog builder no longer lines up with how the screen's state, the session and the API client are now organised, so the key check and list discovery are broken. It should work like the save and load steps of the same screen: a blank key is sent as nothing, and the search text goes out only in search mode. The key message, the key's valid flag, the discovered lists and errors must land where the screen reads them, and the busy indicator must clear.

Right now `validateKey` reads `profileId()` from the session, calls `runMdbListAction`, and reads and writes the state through `apiKeyInput`, `searchQuery`, `statusMessage`, `keyVerified`, `searchResults`, `isChecking` and `errorMessage`. The catalog builder state is now built around `mdblistKey`, `discoveryQuery`, `keyMessage`, `keyValid`, `discovery`, `discovering` and `error`, and the profile comes from `activeProfileId`. `saveSetup` and the load coroutine are moving to those same names, so this function has to follow, and it has to call `fetchMdbListLists` for the lookup.

`holder.mutableState` is probably not typed as a flow of `CatalogBuilderUiState`, since the load coroutine also has to cast before it can call `copy`. I'll cast it to `MutableStateFlow<CatalogBuilderUiState>` with an unchecked-cast suppression, as `saveSetup` does. Retyping the field on the view model would be cleaner, but it probably touches other users of the holder, so that needs its own look and stays out of this change.

The behaviour must not change. A blank key goes to the API as null. The discovery query goes only when the mode is "search". In "validate" mode a success sets the "MDBList key is valid" message and keeps the earlier discovery results, while any other mode replaces them with the returned lists. A failure in "validate" mode puts the message in `keyMessage` and leaves `error` null, and other modes report it through `error`. Both outcomes set `keyValid` to match and clear `discovering`. Tests should pin each of these branches per mode, plus the null key and null query cases.